BodyTemperatureView and several sibling views and screens still look up their layouts, ids and strings through module-specific resource classes. BodyTemperatureView uses R2 from app.preview.view. Other files use AppResources or app.pub.identify's R2. Since the identify and preview screens live in the com.scan.perfectscan application, every one of these references should resolve through that application's R class. That gives a single, consistent resource source. It also keeps the thermometer view, the cartoon sample list, the guide overlay and the measure screen inflating and labelling correctly as the project consolidates its modules.

Right now BodyTemperatureView inflates pub_identify_4_layou_thermometer_parent_view into itself with attachToRoot true. It then finds thermometer_view, tv_temperature and tv_body_temperature. It formats its two labels from pub_identify_body_feeling_temperature and pub_identify_temperature. All of these go through R2 from app.preview.view. The same pattern shows up elsewhere under other names: CartoonSampleAdapter and GuideOverlayView go through app.module.identify.AppResources, and MeasureHeightActivity goes through app.pub.identify.R2. That leaves three different resource holders for what is really one application's resources. The goal is for everything to use com.scan.perfectscan.R.

The fix is purely mechanical. I swap the import for com.scan.perfectscan.R and rename each R2 member access to R, keeping the same resource names. I'm not adding a wrapper or keeping R2 or AppResources as aliases, because that would only preserve the indirection we're trying to get rid of. The behaviour stays exactly as it is. A null or empty bodyFeelingTemperature still formats the label with an empty string. The integer temperature is still concatenated into a string before formatting. The null checks on the text views stay in place.

The real risk is names that don't exist in the application's R. That includes the odd spelling "layou" in the thermometer layout name, and ids like cl_parent that appear in several layouts. Those need a look to confirm they are defined where the app's R can see them. The same edit has to cover every other file that imports R2 or AppResources, including the remaining view-holder lookups in CartoonSampleAdapter and bindViews in MeasureHeightActivity. After that, R2 and AppResources probably have no users left and need checking for removal.

A test should inflate BodyTemperatureView and confirm its three children are non-null. It should also confirm that setting a body-feeling temperature, an empty one and an integer temperature produces the formatted strings.